On the Plus screen, tapping a class row does nothing for ordinary classes. Only the special cases handled by the click listener respond. Users can't reach a class's detail page from the list at all. Tapping a class should open its page, showing that class's details and date message.

The item click handler in PlusFragment has an if branch covering certain items: the web-view or "learn more" style cases, wrapped in a try/catch. When that condition fails, nothing happens. So a plain class row is a dead tap. PlusDetailActivity already exists and reads an "item" and a "currentDate" extra, but nothing in the app launches it. The test even has to start it by hand from a stored package. The fix is an else branch that starts PlusDetailActivity with the tapped PlusItem, the fragment's currentDate, and a "subTitle" built from item.getDateMessage(getActivity(), currentDate). That way the page can show the same date text the list row shows.

I'll reuse the existing extra names rather than invent new ones, and probably check that the detail activity reads "subTitle". The test should tap a class row by its title ("Reasoning Crash Course") and assert that PlusDetailActivity is on top with that class on the current tour page. It should then swipe to the other class and check that tapping its thumbnail opens YoutubeActivity.